Screen tests that read or tap rows in the app's pull-to-refresh lists are unreliable. Row texts come straight from the list view's adapter, so when the list has header or footer views, the counts, row texts and tapped positions are off. Each test also works around this in its own way. The shared test helper should give the list's own items and tap them correctly whether or not headers are present.

Right now `rows` in DiscoverScreens casts `list.getAdapter()` to a ListAdapter and walks all of its positions. Once a ListView has header or footer views, that adapter is a HeaderViewListAdapter wrapping the real one. So the positions include the header and footer rows too, and index 0 is probably a refresh header, not the first item. SubscribeMainActivityTest keeps its own private `clickRow` that calls `performItemClick(row, position, position)`. That ignores the header offset and uses the position as the id. The new message-centre test works out the wrapped count by itself.

I'll unwrap the HeaderViewListAdapter in one shared helper, `items`, and have `rows` use it. A `row(list, position)` helper builds a view from the wrapped adapter. `clickRow` builds the row from the item's own position. It then shifts the click position by `getHeaderViewsCount()` and takes the id from the outer adapter at that shifted position, so OnItemClickListeners see what a real tap would give them. A null adapter still gives an empty list. SubscribeMainActivityTest should drop its private `clickRow` and its getView calls and use these helpers. A test should pin down that row 0 is the first real item and that a tap on a category reaches the right one.